Several model classes still use PascalCase property names, such as Data, ModifiedDate, RefNo, TotalAmount, OrderSourceInfo, RefID, BranchID and IsReturn. Other properties on the same classes already use lowerCamelCase, such as cashierName, branchName and notificationType. This mix makes the models awkward to read and goes against Kotlin naming conventions. The properties should use lowerCamelCase throughout, and every call site should follow the new names. Notification list rendering, notification filtering and merging, order-detail navigation and invoice/summary screens must behave exactly as before.

The notification adapter reads item.Data and parses it with Gson into NotificationFromServiceData. It then pulls RefNo, TotalAmount and OrderSourceInfo for the format strings and the SalesSource branch, and shows item.ModifiedDate as the push time. Right beside these it uses cashierName, branchName and notificationType. So the PascalCase properties are simply unlike the rest of the model. I plan to rename the model properties to data, modifiedDate, refNo, totalAmount, orderSourceInfo, refID, branchID and isReturn, and update every reference.

The main risk is serialization. Gson maps JSON keys to field names, and the server payload probably still sends keys like "RefNo" and "TotalAmount". Renaming the Kotlin property without keeping the wire name would quietly turn these fields into null. That would leave an empty refNo, an unusable SalesSource.fromValue input, and a null branchID that drops every notification in the presenter's branch filter. So I need to check each renamed field on the model classes for a @SerializedName carrying the old key, and add one where it is missing. Room or other persistence annotations on these classes need the same check. I also need to look at isReturn: a Boolean property named with an "is" prefix has a different JVM getter name, and that is worth confirming against any Java callers.

Besides the adapter, the call sites are the presenter (branch filter, sort by modifiedDate, merge comparison), the notification list fragment (refNo extra, refID and orderSourceInfo navigation), the Solla Lio adapter and fragment, and the draft list summary. Any remaining files still need a compile-wide search. A test should deserialize a representative notification JSON and invoice/branch JSON, and assert that data, refNo, totalAmount, orderSourceInfo, refID, branchID, modifiedDate and isReturn come back populated, not null or default.